Three problems in the cloud API client. Downloads leak the stream and leave the connection open when reading fails partway. The MFA token calls forward the caller's trust-device value, but the server request should carry an empty trust-device field for now. Logging out leaves stored request parameters behind, so they carry into the next session. All three should be fixed.

In the GET download path, the code reads `connection.inputStream` with `readBytes()`, then closes the stream and calls `disconnect()` only after a successful read. If `readBytes()` throws, the outer catch prints the trace and returns null, but the stream is never closed and the connection is never disconnected. I'll wrap the read in `inputStream.use` so the stream always closes, and put `disconnect()` in a `finally` so it runs on every path. The value of the try block is still the byte array, and the existing catch still turns failures into null. A test should make the read throw and check that the result is null and the connection was disconnected.

`mfaGenerateAccessTokenForAuthOTP` and `mfaGenerateAccessTokenForEmail` pass `trustDevice` straight through to the body builders. I'll pass an empty string there instead. I'll keep the public signatures as they are so callers still compile, even though the parameter is then unused. A test should confirm the built body carries an empty trust-device value whatever the caller passes. In the logout block, `userInfo` and the chat client are reset, but `requestParams` is not. I'll clear it before `deleteUserInfo()`, and a test should check that it is empty after logout.